The export-to-HTML dialog reads and writes the HTML item's text and its saved target path through accessors named getEquals/setEquals and getEndsWith/setEndsWith. These names sound like string comparisons, not stored fields, so the dialog code is hard to follow and easy to misuse. The descriptor's accessors should be renamed to say what they hold, and every caller updated, with no change in behaviour.

In setItemDescriptor the dialog fills equalsField from getEquals(). It then treats a null or empty getEndsWith() as "no saved target". In that case it builds the path from the resolved folder, adding File.separator only when the folder lacks one. On confirm it stores equalsField back through setEquals and stores the result of relativePath(pathField text) through setEndsWith. The values themselves are fine; the trouble is only the names. "getEndsWith" reads like a String predicate, but it returns the saved relative URL, and "getEquals" shadows the feel of Object.equals.

I will use the descriptor's renamed accessors: getText/setText for the field text and getUrl/setUrl for the saved path. Renaming only the local equalsField would be cheaper but would leave the misleading API in place. The null-or-empty check keeps exactly the same condition, so the separator logic is untouched. Other callers must follow. The desktop controller's save-as path calls setEndsWith on HtmlFileInfo and probably switches to setUrl; any remaining users still need a look. A test should pin down that a descriptor with an empty URL still gets a single separator, and that a saved path round-trips through relativePath and resolvePath.